The clan house password on a server's info screen does not behave per server. When a player reaches a server through the server list, tapping the password field can fail to focus it. A password entered for one server can also end up in the connection to a different server, and it is not reliably shown again when the player comes back to the server it was typed for. Each server should keep its own password. It should be shown in the field on return and sent only when connecting to that server.

The current test for this feature skips the path a player actually takes. It opens the info screen for "EU FFA" directly with toServerInfo. It then types into the field with type and presses play with click, which act on the actor itself rather than through the window's input. Because of that, it never checks whether a real touch reaches the field. It also never checks whether the password stays tied to the server it was typed for. On ServerInfoScreen, the empty line from addText("") is added after the backdrop and the password field. It probably ends up over the field and takes the touch. When a server is picked on ServerSelectScreen, only toServerInfo is called, so nothing ties the stored password to the chosen server at that moment.

For the layout, I'd rather not change bounds or add special touch handling. I'll add the spacer line before the backdrop and field, with a comment explaining the order. The field then lies on top and takes the clicks, and the spacer still makes room. For the per-server state, the simplest hook is the server button's runnable. Before opening the info screen it re-saves that server's own stored password, calling saveClanHousePassword with getClanHousePassword for server.getId(). What the connection reads should then be that server's value and not a leftover from another server. I still need to look at how the settings and the connection pick up the password to confirm this.

The test harness needs input that behaves like a window. I'll add a tap that maps the actor's centre to screen coordinates and sends touchDown and touchUp through Game.inputs(), so whatever lies on top receives it. I'll also add keys, which sends keyTyped for each character to wherever focus is. For hit-testing to be meaningful, the headless graphics have to report 1280 by 720 and the game has to be resized to that size.

The test should walk the whole flow. Go through the server list to "US FFA", tap the field, type "castle" followed by a carriage return, and go back. Then pick "EU FFA" and press play; the connection must carry an empty serverpass. After backing out and waiting for the socket to close, return to "US FFA". The field must read "castle", and playing there must send serverpass=castle. This checks both that the password is kept per server and that a touch actually reaches the field.